The adapter behind the season chips on the mobile series detail screen is named CategoryChipAdapter2. The name says nothing about seasons and reads like a throwaway copy. It should be renamed so it describes what it shows. Screen behaviour should stay exactly the same.

The series detail fragment builds its horizontal season chip row with CategoryChipAdapter2. The click lambda calls loadEpisodesForSeason for the chosen season. The class's own KDoc already says it is a RecyclerView adapter for season chips, and it takes a VodFileOption click callback. So the name is the only thing that is wrong. FileOptionsCallback also checks the seasonChips adapter with instanceof against that name, then resets options and selectedIndex to 0 and calls notifyDataSetChanged. Its local variable, vodAdapter, is just as misleading.

I am renaming the class to SeasonChipAdapter and moving its file to match, rather than adding an alias or a subclass. An alias would keep the confusing name alive. The import and constructor in this fragment have to change, and so does the instanceof cast in FileOptionsCallback. I will also rename its local variable to seasonAdapter. Any other references still need a search. No behaviour changes, so a build passing, plus a check that selecting a season still loads its episodes and that refreshed seasons reset the chips to the first one, is enough.